Loading a native banner crashes with a NullPointerException when the ad detail for the current try has no mode set. The emptiness check that follows never gets a chance to run. A missing mode should be tolerated and handled by that existing check instead of crashing the app.

In loadNativeBanner, adMode is read from ad.getAdDetail(tryNr).getMode(). The very next statement then calls getMode().equals("ad_mob") on the same object. If the mode is null, that call throws before the emptiness check further down can deal with the missing value. The comment above it even says the mode must be non-null for exactly this reason. That is an ordering assumption the data doesn't guarantee.

I'll switch isAdMobMode to the constant-first form, "ad_mob".equals(adMode). It reuses the local already fetched and yields false for null. I could instead move the emptiness check earlier, but that reshapes the method's flow, while this is a one-expression fix. The comment also needs rewording so it says null is allowed and is handled below. Whatever handles null or empty later still needs a look to confirm it really copes. A test should pass a null mode and check that no exception is thrown and isAdMobMode ends up false. An "ad_mob" mode should still be detected.